The type-4 restaurant card has no way to handle a tap on its bottom bar, so the action the bottom bar should trigger never reaches the host. The card should carry data for that bar and pass the bar's action to the screen hosting it when the bar is tapped.

Today `ZV2RestaurantCardType4.Data` holds only an `id`. The card's one callback is `Interaction.onResCardType4SnippetClicked`, which reports the whole card's data. There is no field for the bottom bar's button and no callback for it. I will give `Data` an optional `ButtonData` for the bottom container. I will also add a separate listener whose method takes an `ActionItemData`, so a bottom-bar tap stays separate from a card tap.

Other snippets in this change (the type-13 card, `TimelineType3`, the ticket snippets) route their taps through the instructions v2 `SnippetClickListener` with a click-type constant. I will follow that pattern and not inline a lambda, using `CLICK_TYPE_4`. That dispatcher probably needs a branch that casts the card and calls its new method, and I still need to check that it exists. This file already imports the rating-snippet `SnippetClickListener`, so the new one gets an alias.

The method reads `currentData`, so callers must set the data before wiring the container. If the data, the bottom button or its `clickAction` is null, the method returns without attaching anything, and any click listener already on that view stays in place. A test should check two things: a tap passes exactly the button's `clickAction` to the listener, and nothing is attached when the action is missing.